The feedback screen has drifted out of step with the rest of the app. It still refers to a file helper and an API repository by package locations that are no longer right. The request-type list and the submit-result callback expect names on the activity that it does not have. Some fields are not reachable from them as plain fields. Photo attachment also misbehaves. Large square photos are decoded at full size. A photo that will not shrink under 100 KB can keep the re-encode loop going. A picked image whose provider gives no file path breaks the orientation step. Feedback with a photo should build, attach and send reliably.

Today FeedbackActivity imports FileUtils from the old framework package and ApiRepository from the old core network feature package. The upload side now lives under app.upload and the file helper under app.util, so those two imports are what block the build here. Other callers have moved along with it. The request-type list and the submit result now talk to the activity through names it lacks: ratePromptView, successTip, errorTip and setRequestListShown. Some of those callers probably reach isSubmitting, errorInfo, FEEDBACK_DIR and ZIP_DIR as plain fields, and Kotlin only exposes them that way with @JvmField.

I could rename feedbackPanel and the tip constants and make every caller follow. That touches more code than needed, though. Instead I'll add thin aliases. ratePromptView gets and sets feedbackPanel. successTip and errorTip are fields that hold TYPE_SUCCESS and TYPE_CONNECT_FAILED. setRequestListShown just forwards to animateArrow. The existing logic keeps one owner and nothing is duplicated.

The photo path has three real bugs. First, sampleSize picks the width branch when width is greater than height, and the height branch only when width is strictly smaller. A square image over 500 therefore keeps sampleSize 1 and is decoded at full resolution. Making the second test width at most height sends squares through the height branch, so a 1000 by 1000 image gets 2. Second, the re-encode loop runs while the output is over 100 KB by integer division, lowering quality by 10 each pass with no floor. A bitmap that stays over the limit drives quality to zero and then below, and compressing at a negative quality is an error. I'll also require quality above 10. The loop then ends once quality has been lowered to 10, and we send whatever came out of the last pass rather than failing. Third, uriPath comes from getRealFilePath, which can return null for providers that expose no file. Building ExifInterface from a null path is wrong whatever the surrounding catch does. So I'll only read EXIF when a path exists, and otherwise leave the photo unrotated.

Two calls in the submit flow also need attention. The progress bar is started with a method named a(), which is unclear as a name. The intent is plainly to show the loading indicator, so I'll call show() on the ContentLoadingProgressBar. The upload is handed to AppUtils.runOnBackground with a named block argument. I'll pass the arguments explicitly instead, with false, null, 0, the RequestSender and 7. I still need to check that this lines up with the signature AppUtils exposes now and still runs the sender off the main thread.

I'm not touching the submit guard. isSubmitting still blocks a second submission, the autosave loop is still stopped before sending, and FeedbackResultCallback still receives the result. The move also depends on what app.upload.ApiRepository and app.util.FileUtils really provide. Anything the activity calls on them needs a look to confirm it has the same shape as before.

For tests, the NetApiTest and ScreensApiTest setups run Robolectric against the local API server. A feedback test along those lines should cover several cases. A square image above 500 should decode with a sample size above 1. An image that can't get under 100 KB should still finish and post its files. A content URI with no file path should attach without an exception. A full submit should show the progress bar, reach the server once and report through the result callback, and a second tap during sending should not post again.